The 64-bit dword statistics entity decides how to buffer values by checking its processing mode against bare integers such as 0, 1, 2, 3 and 4. That is hard to read and can quietly go wrong if the mode codes change. It should refer to the named processing modes instead.

In DebugStatisticsEntityDword64, the switch on getProcessing() allocates values_list for modes 2, 3 and 4 when wi > 0 or ri > 0. For mode 0 it allocates only when wi > 0. resetBuffers() clears buffer, and pre_buffer when ri == 0, for every mode except 1. Nothing explains what those numbers stand for. I am replacing them with the named constants in StatisticsParameters: stat_entity_processing_avg, _max and _min for the first case group, _sum for 0, and _counter for the check in resetBuffers. I need to confirm those constants hold exactly 2, 3, 4, 0 and 1, and that they are compile-time finals, since a Java case label requires that.

The intent is that behaviour stays exactly the same. So the wi/ri conditions, the LinkedList allocation and the reset logic are left as they are. Other entity widths probably use the same bare numbers and are worth a look later. A test should pin down, for each mode, whether values_list gets allocated and whether resetBuffers clears buffer.